On the CLC attention box survey screen there are two problems. If a user presses the photo button and then cancels the camera, the next save still tells the server a photo was taken. Also, after one successful save, a later save that fails still shows as successful. This happens because the record id from the earlier save stays set. Users and the back office then see photos that don't exist and saves that didn't happen. A cancelled capture should count as no photo, and each save should report only its own outcome.

Right now the photo button builds a file name in Foto and sets photo to a File as soon as the camera is launched with request code 3. Nothing happens with code 3 when the camera returns, so photo stays non-null even if the user backs out. In doInBackground, the "foto" parameter is "1" whenever photo is non-null, so a cancelled capture gets reported as a photo. The fix is to handle request code 3 in onActivityResult. When the result is not RESULT_OK, I set Foto to an empty string and photo to null, which matches what LimpiarEncuesta presumably leaves behind. I'd rather do that than move the assignment of photo into the OK branch. The camera intent probably needs the target file when it launches, so photo has to exist at that point. The other request codes (1 and 4, for the scans) keep their current handling.

The second bug comes from idRegistro. onPostExecute treats 0 as a failed save, and idRegistro is only assigned when the server replies with success 1 and an "Encuesta" array. A null or failed response leaves whatever value was there before, so a second save after a successful one shows success. I reset idRegistro to 0 at the start of doInBackground so every attempt starts out as a failure until the server confirms it. I do the reset in the task rather than in LimpiarEncuesta because a failed save may not call the cleanup at all. I'll update the nearby comments to match.

Tests should cover three cases. A cancelled capture followed by a save should send foto as "0" (or whatever the else branch sends). An accepted capture should still send "1". A failed save after a successful one should show "Guardado Incorrecto."